The factory classes, LoanDependenciesFactory among them, implement and take providers through the local Provider5 and Provider10 interfaces. They should instead plug into Dagger's standard factory and javax.inject provider types. Then they interoperate with the DI framework, not a parallel set of look-alike interfaces.

Right now LoanDependenciesFactory implements Provider5. It holds two Provider10 fields, analyticsTrackerProvider and eventLoggerProvider, which are set by the constructor and the static create. The same pattern repeats across many factories: ProviderFactory0q, CertificateParamsProvider, ListFactory and others. The local interfaces duplicate what dagger.internal.Factory and javax.inject.Provider already define, which is probably why they exist at all. I'm replacing them everywhere in one sweep rather than adding adapters. Adapters would keep two parallel hierarchies alive. Callers would then need bridging code wherever a real Dagger provider is passed in.

The change is type-only. The field names, constructor argument order and create signature shape stay the same. The get() casts still determine failure when the providers are swapped, as the doc comment notes. Any @Override comments naming Provider5 should now name Factory. Anything else that still references Provider5 or Provider10 still needs a look. A test should confirm that create with two javax.inject Providers yields a Factory. Its get() should pull the tracker and logger from the correct positions.